The graphics-layer animation block and related lambdas read their animated values through a project-local ValueSource type. Compose hands us androidx.compose.runtime.State objects, so these classes don't line up with the real runtime types. We want the block's alpha, scale and transform-origin fields typed as Compose State, so real animated state plugs straight in. Rendering behaviour stays the same: a missing source still falls back to its identity value.

GraphicsLayerAnimatedBlock keeps three nullable fields, alpha, scale and transformOrigin, typed as ValueSource. In invoke it copies each to a local, unboxes alpha and scale through Number.floatValue, and applies them to the GraphicsLayerScope. It falls back to 1.0f or TransformOrigin.Center when a source is null, and the single scale source feeds both scaleX and scaleY. The only thing wrong is the type. Callers producing Compose animations hold State objects, and the same mismatch shows up in AlphaUpdater, the dispatch function's playbackSpeed comparison, ringProgress and the reflective accessors.

The approach is to retype the fields and locals to State<T> and import androidx.compose.runtime.State, leaving the null checks, fallbacks and getValue calls as they are. I'm not wrapping State in an adapter to keep ValueSource alive. That would add an allocation per animation and keep two parallel abstractions. On the Kotlin side, importing State as ValueSource keeps the call sites untouched with minimal churn. The constructor that assigns these fields probably needs its parameter types updated too, and that still needs a look.

A test should check that null sources yield alpha 1, scale 1 on both axes and the center origin. It should also confirm that a State-backed scale sets X and Y to the same value.